The File menu today offers only Exit, so a PDF cannot be loaded into the window at all. I want a way to open a PDF from the File menu. Opening it should show page 1 in the preview at the page's real point size and put the title of the file in the window's title bar. It should also add the document's PANTONE spot colours, and no other separations, to the colour table. Without this the preview and colour table never have a job to work on. A file that turns out not to be a readable PDF should leave the window exactly as it was.

Right now the File menu holds only a separator and Exit, so nothing ever drives the preview label or the colour table from a real document. The pieces to do it already exist. `GlobalWorker.selectSourcePDFFilesWinMac` returns a chosen path or null. `Thumbnailer.getInstance` renders pages into the preview images folder and fills `renderedPageArrayList`. `Thumbnailer.remoteZoom` scales an image, and `ColourParser.getSpotColor` reads separations. What is missing is a menu entry and a method that ties these together in the right order.

I'll add an "Open PDF..." item that calls a protected `openPDF(path)` when the chooser returns a path. Making `openPDF` callable on its own lets a test drive it directly on the event thread without a file dialog. Inside, I clear `renderedPageArrayList` before rendering, so an empty list afterwards means Thumbnailer failed. A file Thumbnailer cannot render is exactly the case where I must return early, before touching the title, the icon or the colour table. I scale page 1 by `pdfPageSize[0] / globalImageWH[0]` so the preview shows at point size. That assumes Thumbnailer has set those arrays, which probably needs checking. Thumbnailer names page 1 "<name>_1.jpg" with the ".pdf" ending turned into "_". I rebuild that path for both lower- and upper-case endings. An IOException from zooming also aborts, leaving the window unchanged. Only after a successful preview do I record `sourcePDFPath`, set the title to `APP_NAME` plus the file name, and parse spot colours.

I keep the colour parsing last so a failed preview never adds rows. The new `sourcePDFPath` field is null until a PDF opens. Nothing reads it yet, but later features will need the source document.

A test should build a two-page PDF of 200 x 300 pt, one page with a "PANTONE 300 C" separation and one with "Varnish". After `openPDF`, it should check four things: that "spot_1.jpg" exists and `Thumbnailer.totalPages` is 2, that the title contains "spot.pdf", and that the preview icon is 200 by 300. It should also check that exactly one row was added, with CMYK "[100, 50, 0, 20]" and the name "PANTONE 300 C". A second test should open a plain-text file named ".pdf" and assert that the title, the same icon object and the row count are unchanged.